The transformer tag class is hard to read because many local variables and setter parameters have names that do not match what they hold. A disposition string is called `response` or `inline` even when its value is "attachment", a column count is `N`, and several setters take parameters named after a different property (for example, `setPageFormat(String pageSize)`). Please give these locals and parameters names that say what they carry. Nothing about the tag's output, headers, query strings or attribute handling should change. This is only about readability, so later fixes in this class are easier to review.

The code builds the Content-disposition value in three places and names the same string differently each time. In the header-writing block it is `hdr1` and `hdr2`. In the PDF branch it is `response`, which is confusing because `hs` is the actual servlet response. In the forward path it is `inline`, even though it holds "attachment" whenever `savedRequest.useCache` is false. I want one name, `disposition`, for the "inline"/"attachment" choice everywhere, and `contentDisposition` for the full "…; filename=…" value, so a reader sees at once that these are the same thing. The header values and the query string `?pd4cached=…&pd4disposition=…&pd4filename=…` must come out exactly as they do now.

In the multicolumn parsing, `N` is the column count parsed from the text before index `i`, and `c` is the last two characters, checked against "mm" and "pt". I'll call them `columns` and `units`. The control flow stays as it is: strip the unit suffix when it matches, parse `gap` from after `i`, and call `melvatro.generateMulticolumn(columns, gap, mm)`. Nothing else in that try block moves, so the IOException path when `i < 0` or when parsing fails is unchanged.

Several setters have parameter names taken from the field they write to rather than the property they represent. `setAdjustScreenWidth(boolean showBorders)`, `setEnableTableBreaks(String secured)`, `setEmbedTtfFrom(String path, boolean smoothing)`, `setPageFormat(String pageSize)`, `setPermissions(String footer, int numOfDigits)` and `setLegacyFooter(PD4PageMark fl)` all read as though they were copied from elsewhere. I'll rename each parameter after the property in the method name, keep the method signatures' types and order, and keep the field each one writes to exactly as it is.

Renaming the parameters only makes the mismatch between property and target field easier to see. For example, `setAdjustScreenWidth` writes `savedRequest.showBorders`, `setEnableTableBreaks` writes `savedRequest.secured`, `setEmbedTtfFrom` writes `password` and `smoothing`, and `setPermissions` writes `footer` and `pageCount`. I'm not touching those assignments here, because that would change behavior and belongs in its own reviewed change. They still need a separate look to decide which field each property is meant to set. Keeping this change purely about names means a reviewer can confirm nothing changes at runtime.

Parameter names are not part of a Java method's binary signature, and JSP containers probably set tag attributes by bean-property method name, not by parameter name. So callers and any tag library descriptor should be unaffected. It is still worth checking whether anything in the project builds these calls by reflection using parameter names, though that seems unlikely. Local renames inside method bodies have no effect outside them. I also need to make sure the new name `disposition` does not shadow a field or another local in any of the three methods, and that `response` in the first block still refers to the servlet response object.

Since behavior must be identical, tests should pin the observable outputs. The Content-disposition header should be "inline; filename=<name>" when caching is on and "attachment; filename=<name>" when it is off, on both the direct and the PDF path. The forward URL's query string should keep the same parameter order and raw values. A multicolumn spec with "mm", "pt" or no suffix should pass the same column count, gap and mm flag to `generateMulticolumn`, and malformed input should still raise IOException. Each renamed setter should still update the same `savedRequest` field it updates today.